The chat SDK facade is being reorganized around a consistent set of request-builder names, and the older entry points that callers still use are going away. In this fragment, the unlimited-plan account lookup, the home-screen promo fetch and the PREMIUMCALL product query still use the old names. They need to move to the SDK's current calls so the fragment keeps compiling and behaves as before. Every request must still be tracked so its response is accepted when it arrives.

Right now the fragment asks the chat SDK for three things. Whether or not an unlimited product is found, it looks up the contact's first phone number and country code using `requestPurchaseByPhone`. When `shouldLoadPromo` is set and the network is up, it fetches VODIOUT_HOME advertising with `requestPromo`. It queries PREMIUMCALL product groups with `requestProductInfo`. Each returned `AppRequest` is stored in `mRequestHashMap` by id, but only when it is not null, so the response handler can match it.

The SDK facade is renaming these calls. Other screens are moving to `createProductAdvertisingRequest` for advertising, `getAccountInfoByPhone` for phone lookups and `buildProductGroupListRequest` for product groups. I'll use the same three names here. The argument lists stay exactly as they are: phone, country code A3 and `AccountUnLimitedId` for the lookup; the location type for the ad; and accountId, phoneNumber, the PREMIUMCALL type and three nulls for the product query. Keeping one canonical name per operation is better than adding fragment-local wrappers, because those wrappers would just keep the old split naming alive.

The surrounding logic stays untouched. That includes the null checks, the `mRequestHashMap` bookkeeping, the network check and the retry behaviour for the promo. Two things still need a look. I should check that `getAccountInfoByPhone` has an overload taking three arguments, since EGiftBrandFragment calls it with one. I should also check that each renamed call still produces a request whose response type this fragment's handler recognizes. A test should confirm that each of the three flows still stores a request id and that responses with those ids are accepted.